The QR login screen stops checking for a scan as soon as one status request fails, even though the code is still valid, so a brief network hiccup leaves the user stuck. Late replies for a code that has since been refreshed can also act on the wrong code. Also, when the version check throws, the user gets no feedback and only a log entry is written.

Right now the poll runnable adds pollIntervalMillis to usedTime up front and calls aq0.h().q with the current qrToken. The failure callback a() only calls super and does nothing else, so a single failed request ends polling for good. The success callback b() processes whatever comes back without checking whether the code it polled is still the current one. The refresh path removes pending pollRunnable callbacks and calls loadQrCode, but qrToken still holds the old value until the new code arrives, so an in-flight reply for the old code can't be told apart from a reply for the new one.

I capture qrToken in a final local before each request. Both callbacks return early when it no longer matches the field. This is a reference comparison, which works because the field is either replaced or cleared. On refresh I set qrToken to null, so any reply for the old code is dropped. In a(), I re-post pollRunnable after pollIntervalMillis only while usedTime is below timeoutMillis, so retries stay within the same budget and don't loop forever. In the update check's catch block I add a jf1.b toast next to the existing log, and adjust the comment. Tests should cover three things: a failed poll gets retried before timeout and not after it, replies for a stale or cleared token are ignored, and a non-numeric version code shows the toast.